The white-label login screen no longer builds against the current shared UI pieces. The error-state holder, the blur wrapper and the theme colour lookups it uses have different names or shapes now. It needs to compile again and behave the same: blur while loading, show the error dialog only on error, and use the normal background colours.

Today the screen builds its `LoginErrorUiState` with named arguments `hasError` and `errorResId`, and in the non-error case it relies on a default for `errorResId`. It reads `hasError` when driving `MpsDialog`, passes `blurred` to `BlurContainer`, and takes its surface colours from `colorScheme.c()` and `i()`. Those names probably no longer match the current definitions. The state flag now reads as `showError`, the blur parameter as `blurEnabled`, and `c()` and `i()` are unclear calls rather than the Material `background`/`onBackground` properties the surface obviously wants. I still need to check the holder's actual constructor to confirm its parameter order and whether it still has a default.

I'll build the state positionally and pass `R.string.login_error` explicitly in the non-error branch. The existing comment warns that `stringResource` is called even when no error is shown, so the id must always be a real string. Relying on a default that may have gone or changed is the risky path. A test should pin down two things: in the `Error` state the dialog is shown with that state's `errorResId`, and in the other states the screen composes without failing to resolve a resource and shows no dialog.